The adapter behind the note editor's attachment list is named NoteItemAdapter, yet it manages attachments: copied items, the source list, and the media player for audio rows. The name is misleading to anyone reading the editor code. It should carry a name that says what it holds, with behaviour unchanged.

In ActionClickListener2, kind 0 removes an attachment from the note being edited. It casts its target to NoteItemAdapter, clears copiedItems, and records the attachment id. The class itself holds the NoteDetailActivity, sourceList, copiedItems, currentItem and a mediaPlayer, and it exposes a static formatDuration. All of that is attachment handling, not generic note items. So the fix is a plain rename to AttachmentAdapter. I am not restructuring anything, because the fields and logic are fine and only the name misleads.

Every reference has to move in step: the import and cast here, and in the other classes the field and constructor types, the casts and the static formatDuration calls. That covers ImageClickListener, FocusHandler, SettingsViewHolder, LongClickHandler, ActionLongClickListener, ActionClickListener, DialogActionListener, ProgressUpdater and ProgressSeekListener, and local variable names too. I still need to search the rest of the project, including XML and reflection, for any stray NoteItemAdapter. No behaviour changes, so a clean compile plus a quick check that deleting and playing attachments still work is enough.